The consultation-address list screen decides what a tapped row means by comparing the click type to bare numbers 0, 1 and 2. A reader can't tell which action is edit, delete or select. It also silently breaks if the adapter ever renumbers its click types. The screen should react to taps based on the adapter's own named meanings.

Right now the click listener in ActivityZuozhenAddressList reads the position's address id. Then it branches on type. With 1 it launches ActivityZuozhenAddressEdit, with 2 it shows the delete confirmation dialog, and with 0 it calls addVisitInfo. The only hints tying 1 and 2 to meanings are the inline Chinese comments. Nothing in the code ties them to the values AdapterZuozhenAddressList actually passes. I want the comparisons to refer to named constants on the adapter: an update type, a delete type and a plain item type. The adapter then owns the vocabulary and the activity just reads it.

I'm doing the same in the receive-address list so both screens follow one pattern. Behaviour must not change. I still need to check that the adapter's constants equal exactly 1, 2 and 0 for update, delete and item, and that the adapter fires its callbacks with those constants rather than literals. A test should tap each kind of row control and confirm that edit opens the edit screen, delete shows the dialog, and a row tap triggers addVisitInfo.